The goods-class grid in the shop screen wires up its own anonymous BaseAdapter over a JSONArray. It repeats the count, item and id boilerplate that the cart and favourites screens also copy, each over a raw JSONArray read with optJSONObject. Any change to how these list screens expose their rows has to be made in several places, and the copies can drift apart. The shop grid should use the same shared way of backing a list view with a plain list of rows as the other screens. Its behaviour should not change: same cells, same tap to open goods, same load from the goods-class URL.

Right now ShopActivity keeps its classes in a JSONArray field and builds an anonymous BaseAdapter. The adapter's getCount returns classes.length(), and getItem and getView read rows with classes.optJSONObject(position). When the goods-class request succeeds with code "0", the handler assigns a new array from datas.class_list to the field and calls notifyDataSetChanged. That works only because the anonymous adapter reads the outer field each time it is called. The item click listener reads the same field to get gc_id for openGoods.

None of this is specific to the shop. The cart and favourites screens carry the same three overrides over their own JSONArrays. I want one abstract adapter in the adapter package that holds a List of rows and supplies getCount, getItem and getItemId from it. Each screen then writes only getView and reads rows.get(position). A small static helper turns a JSONArray into a List<JSONObject>, so the response parsing stays a single expression.

The choice that matters is how the data gets refreshed. The shared adapter keeps a final reference to the list it was built with. If I kept reassigning classes on success, the adapter would still be showing the old, empty list. So classes becomes a List<JSONObject> created once, and the success handler calls addAll on it with the converted rows rather than replacing it. The adapter and the click listener then look at the same object. The list starts empty and is filled once per onCreate. If this screen ever reloads, it should clear the list before adding, so rows do not pile up. I could have handed the adapter a setter for swapping lists, but mutating the shared list is simpler and keeps the one-list-per-screen model.

Edge cases stay as they were. optJSONObject returns null for an element that is not an object, and the conversion helper keeps those nulls in place. So positions still line up with the server array, and getView would fail on such a row just as it would today. Positions also remain the item ids. The BaseAdapter and JSONArray imports go away here, while java.util.ArrayList and List come in. The cart and favourites activities move to the same adapter in the same way, using their own lists.

A test should check that after a successful response the grid's count equals the length of class_list. It should also check that getItem at a position returns that array's object, and that tapping a cell passes that object's gc_id to openGoods. A response with a code other than "0" should leave the grid empty.